In the activity material adapter, `checkMaterial` copies the passed-in text through a local `msg` variable that only re-holds the `text` parameter. Clean this up so the method reads plainly. Clipboard behaviour must stay exactly as it is, since users rely on the copied caption.

Right now `checkMaterial` assigns `text` to a local `val msg`, gets the `ClipboardManager` from `mContext`, and sets `cmb.text = msg`. All of this happens before the file-type branching. The alias adds nothing: `msg` is never changed, and within the lines I'm editing it is used only for that clipboard assignment. I'll drop it and set `cmb.text = text` directly. I still need to check the rest of the method to make sure nothing further down refers to `msg`, because removing it would then break the build.

I'm keeping the ordering as it is. The comment promises the text reaches the clipboard before any permission or download step, so it stays there even if the user denies or cancels. A test should pin that down: the clipboard holds the given text when `file` is empty, when the first file's type is "1" or "2", and when the type is anything else (copy, no download).